The lesson sort list fragment no longer compiles against its base classes and view interface. Its `adapter()` return type and its list-delivery `onLesson` parameter type no longer match the signatures they override. Bring the overrides back in line so the module builds again, without changing runtime behaviour.

Right now `FmLessonSortListFragment` declares `adapter()` as returning a nullable `BaseRecyclerViewAdapter?`. It also takes `onLesson(b: List<FmLessonBean>?)` for the list callback. Both are overrides, and the signatures they override have probably tightened. `adapter()` likely now expects a non-null adapter. The list `onLesson` likely expects a `MutableList<FmLessonBean>?`. Kotlin rejects a nullable return or a mismatched parameter type on an override, so the fix is to match those signatures exactly.

The body already builds `lessonAdapter` as an anonymous `UnicoRecyListEmptyAdapter`, so returning it as non-null costs nothing. Narrowing the parameter to `MutableList` keeps the nullable list handling and the existing refresh-completion logic as they are.

I'm touching only types, not logic. I considered adding a separate non-overriding overload, but that would leave the override itself broken. Other files are aligning their own signatures at the same time, such as nullability in `IFmLessonSortList` and renamed `createEmptyView` arguments. A compile check of the module is the real test here.